The binding classes' view-model setters announce the change with the raw property id 36. That literal only works while the build-generated id for viewModel happens to be 36. If that numbering ever shifts, observers of the viewModel property stop being told. Have every setter refer to the viewModel property by its generated symbolic id.

Right now the viewModel setter in this order-item binding ORs 0x1L into dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) and requestRebind. The 36 is a bare number with no link to the property it stands for. The ids in the generated BR class get reassigned whenever variables are added or renamed across layouts, so the literal can quietly end up pointing at some other property or at nothing. Using BR.viewModel fixes the id at compile time and keeps it correct.

I keep the dirty-flag bits as they are, since they are local to each class. Only the notified id changes. The same 36 appears in many sibling bindings, so I change them all together and add the BR import wherever it is missing. A useful test sets a view model on a binding and checks that an attached OnPropertyChangedCallback receives BR.viewModel as the propertyId.